Several API test classes each carry their own private copy of the same small helper: take a list of row maps and collect the values of one key. This test class calls its copy `ids` and types the input as a list of maps. The others call theirs `column` and take a plain object. One test even spells the stream out inline. The duplication means four places to keep in step. Please give the tests one shared way to pull a column out of rows, and have every test use it.

In this test class the private static `ids(List<Map<String, Object>> rows, String key)` maps each row to `row.get(key)` and collects the results with `Collectors.toList()`. It is called in three tests: the paged client lookup, the authorisation and related-roles checks, and the resource list and tree checks. RoleUserApiTest, OpenApiTest and FrameworkApiTest each define a private static `column(Object rows, String key)` with the same body, except that it casts its argument to a list of maps. AuthApiTest writes the same stream inline against `principal.get("roles")`. These are all one idea, scattered and under different names.

Every one of these classes extends ApiTestSupport, which already holds small static helpers such as `field`. That makes it the natural home for a shared helper. I'm adding a protected static `column(Object rows, String key)` there, with `@SuppressWarnings("unchecked")` and the `Collectors` import it needs. I'm choosing the `Object`-typed signature over the stricter `List<Map<...>>` one used by `ids`. Call sites pass `field(page, "list")`, `data(get(...))` and `principal.get("roles")`. The first two are generic, so they fit either signature. The raw `Object` from `principal.get` does not. Taking `Object` lets callers like AuthApiTest drop their casts. It also keeps the existing `column` call sites in the other three classes unchanged apart from deleting their local copies.

In this file, then, `ids` goes away, every call becomes `column`, and the `java.util.stream.Collectors` import is dropped because nothing here uses it any more. The other classes lose their local `column` methods, and OpenApiTest and FrameworkApiTest also lose their now-unused `Collectors` imports. RoleUserApiTest's `pageColumn` keeps calling `column` and now resolves to the inherited one. I still need to check whether RoleUserApiTest uses `Collectors` anywhere else before I touch its imports. AuthApiTest used a fully qualified `Collectors` inline, so it has no import to clean up. The remaining `List` and `Map` imports here are still used by local declarations such as `tree`, `auths` and `roots`, so they stay.

The risks are small. The shared version casts to a list of maps, so passing something that isn't a list fails with a ClassCastException at runtime instead of a compile error. In a test that simply shows up as a failure, which is acceptable. A missing key gives a null element, as before. Order follows the input list, and the assertions against `Collections.singletonList` depend on that. The return type stays `List<Object>`, so `assertEquals` against a singleton list of strings compares the same way it did before.

No new test is needed, since this is purely a cleanup of test code. What matters is that the existing suites compile against the inherited helper and still pass with the same assertions. In particular, the paged client list still yields only `clientId`, the authorisation targets still yield only `second`, and the resource tree roots and children still yield `parent` and `child`.